After a voice question posts successfully on the ask screen, recording and sending a second clip posts the first clip's audio id again instead of the new recording. Each new recording should be uploaded and posted, while a failed post should still be re-sent without uploading again.

When the upload succeeds, the activity stores the returned id in `audioId` and calls `TaskHelper.sendAnnounce` with it (request 239). The comment says this is kept so a later send reuses it rather than uploading the file again. The 239 success branch resets the recorder, shows the toast and reloads both question lists, but it never clears `audioId`. The send path probably treats a non-null `audioId` as "already uploaded", so the next recording is skipped and the stale id is posted. `PackageAnnounceListActivity` has the same flaw and needs the same fix.

I could clear the id right after calling `sendAnnounce`, but that would lose it when the post fails, and the retry would have to upload again. Clearing it in the 239 `result == 0` branch, next to `resetAudio(true)`, keeps the retry behaviour and drops the id only once the post has gone. I'll update the comment to say this. A test should record two clips in a row and assert that each posted item carries its own upload's id, for example that the second announce's `audioId` matches the second upload and the list count grows accordingly.